When the coroutine waiting on a message dialog is cancelled, the dialog stays on screen, and the cancellation is swallowed and reported as Canceled. A cancelled caller should take its dialog down and stay cancelled, so that stale dialogs don't linger after their caller has gone away.

Right now showMessageWithResult wraps everything in one try that catches Throwable, logs it through the presenter's logger and returns DialogResult.Canceled. Cancellation of the awaiting coroutine arrives as a CancellationException from step0.await(), so it lands in that catch. It gets logged as a failure and turned into a normal result, which breaks structured cancellation. Nothing dismisses the dialog on that path, so it stays visible.

I'll put a try/finally around step0.await() that calls dialog.dismiss(). The dialog then goes away on every exit, whether by button, cancel or cancellation. Dismissing an already-dismissed dialog after a button press is probably harmless, but the dismiss listener may fire again, so I should check that completing the deferred twice is a no-op. Ahead of the Throwable catch I'll add a catch for CancellationException that rethrows it, and update the KDoc to match. A test should cancel the deferred result of a shown message, let the main looper idle, and assert the latest dialog is no longer showing.